The lock list ordering is unreliable whenever a lock mode other than WRITE or READ shows up. The sort can give inconsistent results, or fail outright. WRITE locks should always come first. Within each mode, entries should be ordered by app name, and different non-WRITE modes should have a stable, predictable order.

The comparator inside `LockFragment` has three branches. It returns -1 only when `a` is WRITE and `b` is READ. It compares `appName` when the modes are equal, and it returns 1 in every other case. That breaks the comparator contract. Comparing WRITE with some third mode returns 1, and so does the reverse, and the same goes for READ against an unknown mode. `Collections.sort` can then put the list in an order that depends on the input, and it may throw because the contract is violated.

I am making the ordering a real total order. WRITE comes before anything that is not WRITE. Equal modes fall back to `appName`. If only `b` is WRITE, the result is 1. Any other pair of different modes compares by the mode string. Simply adding more hard-coded special cases would still leave unknown modes inconsistent. I am also updating the comment above the sort to match.

A test should mix WRITE, READ and at least one other mode. It should check that WRITE entries lead and that entries within a mode are sorted by `appName`. It should also check that compare(a, b) and compare(b, a) have opposite signs for every pair.